The bundle carousel setup in ActionConsumer passes raw integer literals for its dimension resources: the side margin, the list height, and the top and bottom recycler margins. Nobody can tell which dimension each number means, and the numbers break quietly whenever the resource IDs are regenerated. These calls should name their resources so the code is readable and keeps pointing at the right dimensions.

In the bundle carousel branch, the code calls adapter.setSideMarginsRes, MNDimen.fromDimensionRes and recycler.withTopMarginRes / withBottomMarginRes with numbers like 2131166264, 2131165272 and 2131167033. Those are hardcoded generated resource IDs. They match the resources only for one particular build of the R table, so any resource added or removed can shift them and point the calls at the wrong dimension with no compile error. I replace each with its named reference: R.dimen.side_margin, R.dimen.bundle_card_list_height, and R.dimen.padding_standard for both recycler margins, since both share the same ID. That means importing com.syrino.android.R.

I could keep the literals and add comments, but a comment doesn't stop the values going stale. Named references are checked by the compiler. The same cleanup is going on in SwitchAction for strings, styles and dimens, so this file should match it. I need to confirm each name currently resolves to the ID it replaces. A quick check that the carousel still renders with the same height and margins should catch a wrong mapping. Everything else in the branch, including the 500 ms delayed action, stays as is.